The GUI job tests carry codes like "J1", "J6", "J12" or "J2 and J3" at the start of their Javadoc comments. These codes point to a numbering that a reader of the test sources cannot look up, so they mean nothing where they stand and they go stale as the numbering moves. The comments should describe only the behaviour each test pins down and read as plain sentences. A comment that holds nothing but a code should go. This applies to every job test class, ProjectJobsTest among them, and no test's behaviour should change.

In ProjectJobsTest, most test comments start with a job code and a colon, then a description. Examples are "J1: the tree lists packages…", "J8, J9, J11: the caret in a statement…" and "J12: from the point after c.add(1)…". gatherLoopInfo has a comment that holds only "J6". The other job test classes follow the same pattern. ClassJobsTest has bare "J13" and "J14" on two tests. ProgramPointJobsTest has bare "J47" and "J48", plus forms without a colon such as "J52 at inc()…" and "J60 through an if…". Those codes refer to a list kept outside the tests, and for someone reading the class alone they are noise.

For each comment that has a description, I drop the code and the colon and capitalise the first word that is left, so "J7: the frame starts from User" becomes "The frame starts from User". I apply the same rule to the forms without a colon, so "J16 from the class view" becomes "From the class view". This rule also gives "V > 0 follows…" and "This.count == …" in ProgramPointJobsTest. Capitalising an identifier looks a little odd, but it keeps one mechanical rule across all files, and rewording sentences would be a different task. Where a comment is only a code, the whole Javadoc goes, because a comment that just says "J6" tells the reader nothing and an empty one would be worse. The multi-line comment on the caret test keeps its second line as it is. Only the opening words change.

Nothing here is executable, so test names, annotations and bodies stay exactly as they are. No new test is needed. The check is that the suites still compile and pass. A final search for a "J" followed by digits across the test sources should confirm that no code is left in the files I don't touch here.